The Robolectric screen tests import the fake HTTP server from the app's own package and also use it to wait on the main looper. That mixes two unrelated jobs in one class. The fake backend should live in its own test package, apart from the app, and polling the UI should be its own concern. Every screen test then needs its imports and wait calls updated to match.

Right now each screen test, MyGroupsActivityTest among them, imports LocalAppServer from cn.obnotra.iov.app. It uses the instance (mServer) to stub endpoints such as "/group/joined/list" and to read back requests. It also calls the static LocalAppServer.await to poll until a condition such as shows(screen, "Night riders") holds. The server is meant to stand in for the backend, while await only drives the main looper. Keeping both in one class ties the fake backend to the app's package.

I'm moving the server into a backend package and putting the polling helper in cn.obnotra.iov.app as MainLooper, with the same await(condition) shape. That way the call sites change only the class name, and the boolean result still feeds assertTrue with the same failure message. Stubbing and request inspection through mServer stay the same. The same edits are needed in the search, group detail, member manager and car-looper list tests, and probably in other test files too. I'll grep for any remaining LocalAppServer.await. The tests themselves pin down the behaviour: lists render, taps navigate, and empty or error responses show their messages. MainLooper.await must keep the existing timeout and looper-idling behaviour so these tests don't become flaky.